The packet decoders, including SpeedInfo, name their raw byte array parameter arg0. That name says nothing about its contents and makes the byte-offset decoding harder to follow. Give the input buffer a descriptive name across the decoders so the parsing logic reads clearly, without changing any decoded values.

SpeedInfo.decode takes the raw frame as arg0. It checks that at least two bytes are present with checkInput. It then builds a little-endian 16-bit value from bytes 0 and 1, scales it by 0.05625, and returns null when the truncated result falls outside 0..240. The name arg0 hides that this is the payload buffer. The comments already talk about bytes and raw values, so calling the parameter data makes the code match them. PowerInfo, RpaInfo and TpmsStatus use the same pattern, so I am renaming it there too for consistency. I am not adding a helper or changing the decode signatures.

This is a rename, apart from dropping the redundant (int) casts on the TpmsStatus temperatures. The checkInput length, the index arithmetic, the 0.05625 factor and the 0..240 bound all stay as they are. The truncation and null-return behaviour are left untouched. An existing or simple test should confirm that raw bytes for 1000 still decode to 56, and that out-of-range inputs still return null.